The password screen and several other Compose screens type their read-only state variables as `ReadableState`, which is not the runtime's own read-only state interface. These locals should be typed with Compose's standard `State` so the code reads and compiles consistently against the runtime API.

In the JPKI password screen, the remembered visibility flag is created as a `MutableState` and held in a local typed `ReadableState`. Only `getValue()` is probably read from it afterwards. The same pattern shows up in the dialog and super-like lambdas and in the flick screen, where casts to `ReadableState` come before `getValue()`. `ReadableState` is an unclear, non-runtime name. `androidx.compose.runtime.State` is the read-only supertype that `MutableState` already extends, so retyping these locals to `State` keeps the cast valid and keeps the value write-protected at the use site.

I'll add the `State` import and change only the declared type, leaving the `(MutableState)` casts alone. An alternative would be to type the locals as `MutableState`, but that exposes setters these readers don't need. The other files need the same swap, including casts like `(ReadableState) fifth`. I still need to check whether anything else depends on `ReadableState`. There is no behaviour change to test beyond the code compiling and the visibility toggle still reading correctly.